The variant image upload repository is hard to read and maintain. Its `saveVariant` method returns and builds a live-data holder named only `o`. It creates the API service through a method called `b` and starts each request through a method called `m`. A reader cannot tell from these names what the code does, and they do not match the names of the AndroidX and Retrofit APIs used elsewhere. The method should use the standard, readable names. Its behaviour should stay exactly the same across all four create/update and with/without-file paths, so callers see no difference.

Today `saveVariant` builds a client from `ApiConfig.buildConfig(baseUrl, token)` and gets the service through `.b(ApiService.class)`. It then branches on whether `id` is empty and whether `file` is null. It calls `updateGstMultipart`, `updateGst`, `addGstMultipart` or `addGst`, and each call is started with `.m(...)` and a matching callback. The result holder is typed `o<SingleItemResponse>` and is returned empty, to be filled later. The logic is sound. The problem is that `o`, `b` and `m` say nothing about what they are: a `MutableLiveData`, Retrofit's `create`, and `Call.enqueue`.

I am changing only names, not structure. The other repositories in this sweep get the same treatment, so every repository reads `ApiClient.getClient(...).create(ApiService.class)` and `.enqueue(callback)` and returns `MutableLiveData`. Keeping the same shape across them matters more than tidying any one method. Some things stay as they are: the branch order, the `id.length() > 0` check (which still throws if `id` is null, as the doc comment says), the "variant_image" part name, and the "multipart/form-data" media type. The cast from `Object create` to `ApiService` also stays.

Other code has to move with this. The four callback classes here take the holder in their constructors and probably still declare it as `o`. They likely also implement Retrofit's callback under unclear method names, so they need the same renaming that `VariantRepository`'s callbacks get, to `onResponse`/`onFailure` and `setValue`. Callers of `saveVariant` that store the return type also need a look. A test should check that each of the four paths calls the right endpoint with the expected multipart part or plain name. It should also check that the returned `MutableLiveData` gets the body on success and null on an error response or a failure.